Byte helpers such as padding, hex conversion, XOR and unpadding are called through the ByteUtils object, e.g. ByteUtils.adjustPadding(data, blockSize). This reads awkwardly. Callers across the secure-messaging, BAC and APDU code should call these helpers directly on the receiver, as in data.adjustPadding(blockSize), without changing behaviour.

Right now AesSecureMessageCipher.mac pads its input with ByteUtils.adjustPadding(data, blockSize) when withPadding is set. It then takes the AES MAC and keeps the first 8 bytes. The DES cipher, MrtdSecureMessage, BacOperation, the APDU types, the exceptions and IvMode all call ByteUtils helpers the same static way. Since ByteUtils becomes a home for extension functions, each call site needs to import the specific member, here ByteUtils.adjustPadding, and call it on the array. A bare wildcard or object import is the other option, but per-member imports make clear which extensions each file uses.

The cipher's behaviour must not change. The padding block size is still blockSize, and the MAC is still truncated to 8 bytes. A test should check that mac output with and without padding matches known vectors from before the change. The remaining files that call ByteUtils statically still need a look so that the build stays consistent.